The settings page still uses the old names for the shared screen, widget, setting-record and canvas members. Those names have already been renamed across the codebase, and the rank pages use the new ones, so this page no longer matches the rest of the app. It needs to use the new names so the project builds and it behaves like the other pages. The visible behaviour must not change: same title, layout, 允许/拒绝 toggling and back navigation.

Today SettingsPage sets its header through the base Screen2 fields text and barType. It styles each row's text area with textFont, reads item.label and item.value from each setting entry, and sends selectedItem.id to MainCanvas.updateUserSetting. Its back hook is applySelection, which writes MainCanvas.instance.nextPage = 0. The sibling pages (RankMenuPage, RankPage, SinglePageRankPage) now use title and screenType, font on text areas, handleBack, and MainCanvas.base_Main_Canvas.nextState. So this page is probably left referring to members that no longer exist.

The fix is a straight rename with no change in logic. title replaces text and screenType replaces barType. itemView.font replaces textFont. The setting entry's configName, configValue and configId replace label, value and id. handleBack sets base_Main_Canvas.nextState = 0. I keep applySelection out of the picture rather than leaving it as a wrapper. Screen2 probably now dispatches back presses to handleBack, so a stale override would never run and navigation back would silently break. The "1"/"0" comparisons against configValue stay the same, and so do the greyed-out colour 0xADADAD and the choice of which button stays focusable.

I still need to check the settings item class to confirm it really exposes configName, configValue and configId as strings. I also need to check that Screen2 declares title, screenType and handleBack, and that the text-area widget has font. The rank pages suggest this but do not prove it for this class. A test should open the settings page and check the header reads 个人设置. It should check that a setting stored as "1" offers only 拒绝 and one stored as "0" offers only 允许. Choosing an option should call updateUserSetting with the item's configId and reload the list. Back should set nextState to 0.